Map thumbnails in chat location messages are requested from the app's own connected server, at a path that probably serves no static map images, so the previews fail to load. Location bubbles should show a map image fetched straight from the map service's static-image endpoint.

Right now setLocationMsg builds the thumbnail URL by resolving "static/staticimage.png" against AppConstants.HttpConfig.BASE_HTTP_URL. The comment points at MainApplication.initHttp for where that base comes from. So the image depends on whatever backend the app is configured to use, and that backend probably has no static map renderer, which is why the previews break. I'll point the URL at the map service's fixed static-image endpoint using HttpUrl.parse. I won't add a proxy route on our server or a new config entry, because the query parameters already look like they were written for that service.

Once the change is in, nothing else in the class uses AppConstants, so the import goes. The comment about the server origin also needs updating. The width and height parameters, half of chat_map_width and chat_map_height, still carry over. I still need to check that the remaining parameters the builder appends use the names and coordinate order that service expects. HttpUrl.parse can return null, but with a constant, well-formed string that's acceptable. A test should check the host and path of the generated URL and the halved width and height values.